The photo pager adapter for the dynamic image detail screen refers to its base class, its photo view listeners, the bottom sheet skin manager and the sheet item model through short package paths like `i.b0.a.a` and `b.h0.a.h.h_2.e`. It is hard to tell which library types these are. A reader cannot see at a glance what the adapter extends or which listeners it installs, and the file is fragile to edit. The adapter should refer to these types by their proper library names. Paging, tap, matrix-change and long-press "save to album" behaviour must stay exactly as it is.

The adapter builds each page once per position, tags the view with its position, and wires up a PhotoView. It installs an empty tap listener and an empty matrix-change listener, turns zoom off, and adds a long-press handler. That handler casts `listener` to DynamicImageDetailActivity and opens a QMUI bottom list sheet with a single "save to album" item. Item clicks are routed to `activity.onSheetItemClick`. All of this is written against opaque names: the class extends `a` imported from `i.b0.a.a`. The listeners are anonymous `b.q.a.a.e` and `b.q.a.a.c`. The skin comes from `b.h0.a.h.h_2.e(activity)`, and the item is a `b.h0.a.k.h.g_2`. What each of these is can only be inferred from how it is used.

From that use, the mapping is fairly clear. The base class with instantiate/destroy semantics is androidx `PagerAdapter`. The arguments to `setOnPhotoTapListener` and `setOnMatrixChangeListener` are PhotoView's `OnPhotoTapListener` and `OnMatrixChangedListener`. The builder's `h` field takes a `QMUISkinManager`, presumably from `QMUISkinManager.defaultInstance`. The two-string item added to `builder.j` is a `QMUIBottomSheetListItemModel`. I'll import these and use them directly.

I'm deliberately not touching the builder's short field names (`l`, `h`, `c`, `d`, `g`, `k`, `m`, `j`) or `builder.a()`. Renaming those belongs with however QMUIBottomSheet itself is declared in the project, and that needs its own look. Other classes are moving to the same real names: the QMUI skin manager, the status bar helper, Gson, SPUtils, PictureSelector and the RxJava schedulers. So these imports should line up with theirs. The anonymous listener bodies stay empty, as they are today. That only compiles if the real interfaces have default methods or the project's copies do. I should check that the PhotoView interfaces on the classpath match.

There is no new behaviour to test, so a test should show that nothing shifted. The adapter should still be usable as a ViewPager adapter. A page should be reused rather than re-inflated when swiping back. Zoom should stay disabled. A long press with a DynamicImageDetailActivity listener should show one sheet item whose text and tag are both the "save to album" string, and clicking it should forward the page position to `onSheetItemClick`. A build check is the main guard here. If any inferred type were wrong, the assignments and listener calls would fail to compile.